The discover-and-manage screen cannot tell its launch cases apart. An ONVIF device and a stream device with a non-blank id both open on the same generic "manage device" route, and the two fallback starts carry only vague default/alternate names. The screen should open an ONVIF device on its saved IP camera, a stream device on its saved stream, a TV (leanback) device on IP camera discovery, and everything else on add-devices. Its routing should also match the manage-device screen, so both entry points land on the same screen for the same device.

Right now `DiscoverScreenContent` reads the device type and device id from the activity's intent and picks a `ManageDevicesNavigation` value. An ONVIF device with a non-blank id gets `ManageDeviceDestination(deviceId, 32)`. A STREAM device with a non-blank id gets exactly the same thing. Otherwise `AppUtils.isAlternateMode` chooses between `AlternateStartDestination` and `DefaultStartDestination`. The discover-type extra is read, but both of its branches give `DefaultStartDestination`, so it never matters. The result then goes to `DiscoverScreens.DiscoverDevices` together with the mode flag and the click callbacks.

The root problem is that the navigation model has no words for what the screen actually does. A single "manage device" route covers two different jobs: saving an IP camera and saving a stream. The names "alternate" and "default" hide the fact that the alternate check is really a TV (leanback) check and that the default start is adding devices. The manage-device screen has the same need to pick a start destination from device type and id. It should use the same specific routes: `SaveIpCamerasDestination`, `SaveStreamDestination` and `ManageMobileCameraDestination` under a `ManageDevicesDestination` type. This screen should speak that same vocabulary instead of keeping its own generic classes.

So I switch the selection over to the specific routes:
- ONVIF with a non-blank id goes to `SaveIpCamerasDestination(deviceId, 32)`. It keeps the same second argument this path already passes.
- STREAM with a non-blank id goes to `SaveStreamDestination(deviceId)`, which takes only the id.
- A leanback device goes to `DiscoverIpCamerasDestination(source)`.
- Everything else goes to `AddDevicesDestination(source)`.

There is another route: keep `ManageDeviceDestination` and give it a type flag. I reject that, because every consumer would then have to branch on the flag again, and the manage screen already wants distinct types. The helper call becomes `AppUtils.isLeanbackDevice` from `d7.AppUtils`, and I reword the comment so it names leanback. The composable call becomes `DiscoveryScreens.DiscoveryScreen` with the same arguments.

I keep the existing edge-case behaviour on purpose. A null or blank id, checked through `h_2.D0`, still falls through to the leanback or add-devices choice, even for ONVIF or STREAM types. Leanback is still read twice: once for the `alternateMode` flag passed to the screen, and once inside the destination choice. Both reads should agree. The discover-type extra keeps giving the same result in both branches, and I update the comment to name add-devices.

Other things need to move with this. `DiscoverScreen` wraps this content in `AppThemeKt.AppTheme` and now needs an explicit `Function2` cast. The activity now builds its content through `DiscoverScreen(origin, this)`. Other users of `AppUtils` have to import it from `d7`, as the discovery details code does. The companion local is still typed `ManageDevicesNavigation$Companion` but is assigned `ManageDevicesDestination.Companion`. It is unused here, but the type relationship still needs a look so it compiles. Any remaining references to the old route classes elsewhere probably need updating too.

A test should build intents for each case and check the destination type and arguments. That means ONVIF with an id, STREAM with an id, each of those with a blank or null id, a leanback device with no id, and a non-leanback device with and without the discover-type extra. It should also check that the flag passed to `DiscoveryScreen` matches the leanback result.